The menu entry that represents a command, and can expand its sub-items inline, no longer fits the reworked item base classes. The base now keeps the focus mode in `appearanceMode` and the container link in `parent`, and the icon field's constructor and hit test take different argument types. As a result, menu entries do not build, and the command panel's left and right slots cannot be created. Bring the menu entry in line with the new base. Activation, key forwarding while expanded, and collapsing on a drag must keep behaving as they do now.

Right now `SubMenuItem` calls its `IconField` super constructor with two `DrawableSprite` nulls around the label. It stores its focus mode in `actionMode` and its container in `parentItem`, and it passes a `HitResult` null to `hitTest` when a drag might leave the item. The new `Item` base declares `appearanceMode` ("0 plain; anything else can take focus") and a public `parent`, and `ItemGroup.add` sets `item.parent` directly. So the old names point at fields that are no longer the ones the hierarchy reads. Even if those fields still existed somewhere, a menu entry that set them would be invisible to focus handling and to the group. `Panel` holds `SubMenuItem` slots, so this blocks the panel as well.

The fix is to rename, not to add shims. I write `appearanceMode = 3` and `this.parent = parent` in the constructor. Every check `actionMode != 0` becomes `appearanceMode != 0`: the key press path, the numeric-key selection among sub-items, and the action-key release that calls `getListView().selectItem(item)`. I could keep `actionMode` as a private alias and copy it into the base field, but then two fields could drift apart. The base field is the one the rest of the code consults. The super call becomes `(String)null, label, (Image)null, attributes`, which needs the `Image` import. The casts stay because the nulls would otherwise be ambiguous if `IconField` probably still has several overloads. The drag check passes `(Item)null` to `hitTest`. I still need to confirm that `IconField` or `Item` really exposes `hitTest(int, int, Item)` and the `(String, String, Image, Attributes)` constructor.

I also add a `hasSubItems` flag so the item can tell whether there is anything to expand. Its use in `measure` and paint still needs wiring. The `((ItemGroup)null)` receivers in the expanded paths are unclear and are left as they are here.

A test should build a `SubMenuItem` with a `MenuCommand` and a parent. It should then check that `itemHeight` and `defaultHeight` are 5, `appearanceMode` is 3, and `parent` is the given item. It should check that an action-key release on a collapsed item passes the command to the list view and returns true. With `appearanceMode` set to 0, the item should not activate and should fall through to the base handler.